When the server sends no "more service" list, the default Settings entry ends up in the service items instead of the "more" items. As a result it appears in the wrong section and is missing from "more". Separately, the main badge's red dot is checked against the service red-hit data rather than the main entrance's own data, so it shows or hides at the wrong times. Both need fixing.

In the fallback branch, where entity_v1_conf_getLogicSettingConfig or its more_service_list is null or empty, the code clears moreItems and then adds the "设置" ServiceSetItem to serviceItems. That looks like a copy-paste slip. The whole branch is about populating moreItems, so the default belongs in moreItems. Leaving it in serviceItems also adds a stray Settings tile to the service grid, probably once for every refresh that hits the fallback. The fix is to target moreItems. I don't see a reason to restructure the fallback.

showMainBadge iterates mainRedHitList but calls checkServiceRedHit for each module ID, which looks up serviceRedHitList and the "key_wc_setting_data_red_hit_read_" read flags. It should call checkMainRedHit so that lookup and read state match the list being walked. Its comment should point at mainRedHitList and the "sp_xlove_main_top_red_hit_read" keys. I still need to confirm that checkMainRedHit exists with that behaviour. Tests should check two things. With an empty config, exactly one Settings item lands in moreItems and none in serviceItems. The main badge reflects only the main red-hit entries and their read flags.